The parcelable model classes, including CheckLevelGameData, do their null checks and equality comparisons through a helper, `d.o.b.c_2`, whose name says nothing about what it does. Readers cannot tell what `c_2.b` or `c_2.a` mean without opening it. These classes should use a standard, clearly named library for the same checks, with behaviour unchanged: non-null parameter checks, null-safe equality and the same parcel format. Then the code can be read and maintained without knowing the helper.

In CheckLevelGameData, `c_2.b(value, name)` guards the constructor argument `questionDetailsPojo` and the parcel passed to both `createFromParcel` and `writeToParcel`. `c_2.a` compares the two lists in `equals`. From how it is called, `b` is probably a non-null parameter check that reports the parameter name, and `a` is probably a null-tolerant equals. I want to confirm that before swapping. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` carry exactly those meanings and names, so I map `b` to the first and `a` to the second, keeping the same name strings ("in", "parcel", "questionDetailsPojo"). I could write an in-house helper or inline `Objects.equals` and explicit null throws. But the same substitution runs through GameHierarchyData, GameProgress, BaseResponse and NotificationObj, and using one well-known API everywhere keeps them consistent. The parcel logic stays as it is: size first, then the items, and a count of 0 gives an empty list.

The Kotlin standard library probably needs to be a declared dependency of the module, and I need to check that. I also need to search for any other callers of `c_2` before that helper can go. Tests should check three things. Constructing with a null list throws, and the message names the parameter. `equals` holds for equal lists and fails for different ones. A parcel round trip, including an empty list, gives back an equal object.